The entries toolbar info view is hard to read and maintain. Its date handling uses a type and methods with opaque one-letter names, and it calls the filters, toolbar info, graph adapter, preferences and date formatting through names that no longer match the rest of the app. Please move this view onto a readable date type and the app's current naming, consistent with the other views being updated. The filters, graph, date and average it shows must not change.

Today `showDate` takes a date of type `v` and gets the milliseconds for `DateUtils.isToday` through `date.c().a`. `showGraph` sets `graphAdapter.values` and notifies through `graphAdapter.a.notifyChanged()`. None of these names say what they do. The stats fragment and the entries appbar header are moving from `v` to Joda's `LocalDate` in the same way, so I will use `LocalDate` here too. For the today check I will pass `date.toDateTimeAtStartOfDay().getMillis()`. Midnight in the default zone falls on the same calendar day, so `isToday` should give the same answer as before. I will call `notifyDataSetChanged()` on the adapter directly instead of going through its field, and I will assign `entries` before notifying, as the existing comment asks.

The surrounding model and helper calls change with it. `showFilters` will use `filters.getSummary()`. `showGraph` will read `info.entries`. `showAverage` will format `info.glucose` with `formatForUnit(AppPreferences.getBgUnits())`. The date will be formatted with `DateFormatUtils.formatDate`. I still need to check that each of these exists with the meaning I expect in the other files. The behaviour stays the same. Null or inactive filters blank the filter text and make it INVISIBLE. The graph shows only when it has more than one value. The date is GONE and empty when it is today. Tests should cover `showDate` for today and for another day, graph visibility for 0, 1 and 2 entries, and null, inactive and active filters.